The exam screens tell the start pages what kind of session to open by passing a bare integer in UseExamData: 0, 1, 2, 22, 100, 101 and 102 are scattered across the record list, purchase page, chapter lists and error-book fragments. Nobody can tell from a call site whether 1 means "continue" or 22 means something different from 2, and a mistyped number would silently open the wrong flow or send no request at all. I want every call site to say which mode it means by name, while keeping the values and behaviour exactly as they are.

In the exam record screen, the usage object decides whether a request goes out at all. A switch on usage.useType calls getExamRecordPaper for 1 and getPaperRecordProduct for 2, and the comment already warns that any other value does nothing. Further down, the item click handler builds a UseExamData for each record. When getStatus() is 1 it passes 1 for every exam type. Otherwise it passes 2, except for paper types 2, 3 and 4, which get 22 and route by getSourceId() instead of getId(). Other screens pass 0 for a fresh start, 100 for the whole day's error set, 101 for redo and 102 for look.

The need is readability and safety, not a functional fault. Each number means a session mode that the receiving start pages branch on, but nothing at the call site says so. The difference between 2 and 22 is easy to miss. A typo would compile and only show up as a start page that loads nothing or opens the wrong flow. I want named constants on UseExamData itself, the class that carries the value, so every producer and consumer refers to the same name. The names are USETYPE_NORMAL, USETYPE_CONTINUE, USETYPE_RETRY, USETYPE_RECORD_RETRY, USETYPE_DAY_ERROR, USETYPE_ERROR and USETYPE_WIPE.

An enum would read better, but I'm sticking with int constants. UseExamData is passed through ARouter with withSerializable, and its useType field is an int that is switched on here and probably compared on the receiving side in several start activities. Changing the field type would touch the constructor, serialization and every consumer at once, which is a wider change than a rename. Static final int constants can also be used directly as case labels, so the switch in this screen keeps its shape.

The values must not move. Each constant has to equal the literal it replaces: NORMAL 0, CONTINUE 1, RETRY 2, RECORD_RETRY 22, DAY_ERROR 100, ERROR 101, WIPE 102. Otherwise the start pages branch differently and the request switch here stops matching. I am only naming the second constructor argument. The third argument (1, 2, 3, 4, 6, 10, or data.getType()) is the exam type, a separate idea, and I'm leaving it as it is. The surrounding logic also stays as it is: the getStatus() check, the choice between getId() and getSourceId(), and the empty id sent with the day-error mode. The switch still ignores values other than continue and retry, so record-retry (22) still sends no request from this screen, as before.

The other producers need the same substitution: the purchase page's continue and fresh-start paths, both chapter providers, and the error-book fragments for redo, look and the day's whole set. The consumers probably also compare useType against these numbers in the chapter, paper, every-day, error and collect start screens. Those still need a look so they can switch to the names too. If any one of them keeps a literal, it still works but undoes the point. I should also search for any other 22 or 10x literals tied to UseExamData.

A test should pin each constant to its historical integer, so a later edit cannot quietly renumber a mode. For this screen, it is worth checking that a record with status 1 builds UseExamData with useType 1 for every type. A record with another status should get 22 for paper types 2 through 4 and 2 otherwise. Finally, the request switch should call getExamRecordPaper for continue, getPaperRecordProduct for retry, and nothing for other values.